The keyboard helper's public methods have meaningless one-letter names (a, b, c, d, e, and overloaded a). Its callers and tests, such as ControlsTest, are hard to read and easy to get wrong. The methods should have names that say what they do, with no change in behaviour.

Right now ControlsTest calls helper.b() to check whether the keyboard is on screen and helper.a() to show it. A reader has to open SoftKeyboardHelper and read the Javadoc to know that. Everything else in the helper is just as opaque. c hides the keyboard, d switches between the letter and number keyboards, and e toggles case. The overloads of a mean three unrelated things: show, set upper case, and attach to an EditText. I am renaming them to isShowing, show, hide, switchKeyboard, toggleCase, setUpperCase and attach. Each name follows the method's existing Javadoc. While I am in attach, I will also write the SDK check against Build.VERSION_CODES.LOLLIPOP instead of the literal 21, and rename its flag parameter to show. The guard's meaning stays the same.

The rename has to reach every caller. That includes the internal calls in the key handler for DONE/CANCEL, SHIFT and MODE_CHANGE, and the call from setUpperCase to toggleCase. The constructor's Javadoc also refers to a(editText, false), so it needs updating. Other callers in the project probably need the same pass. The test should keep its current assertions under the new names. The keyboard is not showing at first. It shows after show(). Tapping OK hides it again. Those checks confirm that the rename changed nothing.